The account-opening Hilt module still depends on the old AccountOpeningApiClient type. It offers no binding for the data source that the Premier promo screen and its view model now inject. As a result, the promo flow cannot be built or injected. The module needs to supply the repository from the current API type and also provide the account-opening data source.

Today provideAccountOpeningRepository takes an AccountOpeningApiClient. AccountOpeningRepositoryImpl now takes an AccountOpeningApi, so the parameter type and import have to follow it. The module provides nothing else. AlphaPremierPromoFragment and AlphaPremierPromoViewModel now ask for an AccountOpeningDataSource. Without a provider, Hilt has no binding for that type and the graph probably fails to compile.

PremierAccountOpeningSourceImpl now takes a SecureSessionData, an AccountOpeningRepository and a BundleServicesRepository, and it implements AccountOpeningDataSource. So I add a @Provides method that builds it from the repository this module already provides plus an injected BundleServicesRepository. I pass SessionStore directly as the session argument, which assumes SessionStore is an object that satisfies SecureSessionData; that needs a check. I use a provider rather than @Inject on the constructor so the session can be passed directly. The method is unscoped, like the existing one. BundleServicesRepository must already be bound somewhere, which I still need to confirm. A test should check that the graph resolves AccountOpeningDataSource to PremierAccountOpeningSourceImpl.